The stored IM info and the paired user ID are not reliably read back. IM info appears under the wrong key, so reading it by key returns nothing. The pair user ID may also be lost because it is never persisted. Both values should be saved and retrievable by their intended key.

Right now setIMInfo(String key, String info) calls putString(HI_CHAT_IM_INFO+info, key). The storage key is built from the value, and the value stored is the key. getIMInfo(String key) presumably reads HI_CHAT_IM_INFO+key, so lookups miss. The cleanest fix keeps callers passing info first and key second. I'll change the signature to setIMInfo(String info, String key) and store info under HI_CHAT_IM_INFO+key. Before that I still need to check each call site and confirm its argument order matches; otherwise swapping the names could just move the bug.

setPairUserId puts the value into the editor but never commits. Unless some later call happens to commit, the ID is lost. I'll add editor.commit(), matching the other setters here. A test should store IM info under a key, read it back by that key and get the same string. It should also set a pair user ID and read it through a fresh read of the preferences.